On a fresh token fetch in the splash screen, the friend-list request that runs right after storing the new access token does not pick up that token, and the success callback can crash when the current-user row is null. The splash flow should load the list reliably with the fresh token.

In the getToken onSucceed callback I store tmAccessToken.getAccessToken() under "accessToken" in SharedUtil and then call getList(1, 100) immediately. The HTTP request setup is probably built earlier from whatever token was saved at that point, so this first list call likely goes out with a stale or empty token. The simplest fix the class already offers is to call initHttpRequest() after saving the token and before getList, so the client is rebuilt with the new value. I still need to check that initHttpRequest reads the token from preferences and can safely run more than once.

The list success handler logs tmMyFrientBean.currentUserRow.toString(). When currentUserRow is null, that throws before flag is set to MSG_LIST_SUCCESS and before the bean is saved. I'll switch to String.valueOf so the log prints "null" and the rest runs. getRows() is still dereferenced there, so a null rows list would still throw. A test should check that a first launch with no token loads the list, and that a response with no currentUserRow is still saved and sets the success flag.